IPv4 lookups against the CERT-In indicator feed don't work: asking the agent manager for that indicator's bitmap returns nothing, so CERT-In IPs are never matched. Only Tor and CS IPv4 lookups work today. CERT-In IPv4 should resolve to its loaded bitmap just like those two.

Right now getIndicatorBitMap in TIPAgentManager switches on the Indicators value. It returns BufferReaderManager.getTorIPv4BitMap() for TOR_IPV4 and getCsIPv4BitMap() for CS_IPV4, and the default branch returns null for everything else. CERT_IN_IPV4 therefore lands in the default and comes back null, so any caller doing a membership check for that indicator either skips it or has to handle the null. The fix is a third case that returns BufferReaderManager.getCertInIPv4BitMap(). I also need to update the method's doc comment so it lists CERT_IN_IPV4 next to the other two.

I'm keeping the explicit switch rather than a generic lookup because it matches how the two existing cases work, and all other indicators should still get null. I still need to confirm that CERT_IN_IPV4 exists in Indicators and that BufferReaderManager really loads and exposes the CERT-In bitmap through that getter. A test should check that CERT_IN_IPV4 gives a non-null bitmap once the data is loaded, that the Tor and CS cases still return their own bitmaps, and that some other indicator still gets null.